Two problems. First, when Android brings the season screen back after the app was stopped, no episodes are cached, and the screen should show its "no episode found" message instead of failing or staying blank. Second, after logging out from the account info screen, pressing back can return to screens that need a login. The login screen should start on its own, with nothing behind it.

The season screen, SessonSubCatActivity, reads its episodes from a shared in-memory list that is probably filled by the series screen. When the process is killed and Android recreates the screen from the saved intent, that list is empty or null. The screen probably either crashes on it or never reaches the branch that shows tv_no_epsiode_found. I will treat a missing list the same as an empty one and show the no-episode view. I don't want to rebuild the list or close the screen, because the message is the cheapest honest result. My test opens the screen with only the "sesson_name" extra and nothing cached, then asserts that tv_no_epsiode_found is shown.

On logout, the account info screen currently starts LoginActivity with a plain intent, so the earlier screens stay on the back stack. I will add FLAG_ACTIVITY_CLEAR_TASK, probably together with FLAG_ACTIVITY_NEW_TASK, which CLEAR_TASK needs. Calling finish() on the current screen alone is not enough, because the home and catalogue screens underneath would remain. The existing logout test keeps its check that the login preference becomes "no". I will extend it to check that the started intent carries CLEAR_TASK.